The Android wrapper view models no longer line up with the MVI base classes. They pass one or two type arguments, or none, where AndroidMviViewModel and BaseMviViewModel now take three. CancellationSuccessViewModel and its siblings need to declare state and effect types consistently so the project compiles again.

CancellationSuccessViewModel takes a BaseMviViewModel<*, SuccessEffect> and extends AndroidMviViewModel<Nothing, SuccessEffect>, so it uses a two-argument form. Other wrappers in the project vary: some pass no arguments, some one, some two. I'm probably moving to a three-parameter shape for both base classes. I'll accept BaseMviViewModel<*, *, *> in the constructor and extend AndroidMviViewModel<Any, State, Effect>, importing State from com.eldevan.air.views.generic_info the way the other generic-info wrappers do. I'm not tightening the constructor argument to specific types. A star projection keeps the factories free to pass whatever model they build.

The GenericInfoViewModel<SuccessEffect> interface stays as it is. I still need to check that Effect resolves inside this file's package and that the factory still compiles against the wider constructor. Every other wrapper needs the same edit. TripLocation has no effects, so it uses Nothing as its third argument. A build of all affected modules is the real test. I'd also like a test that confirms effects still reach the generic-info fragment.